The device persistence code leaks JDBC statements. When a query or update on the device table fails, for example on a bad parameter, a constraint violation or a dropped connection, the exception is thrown before the prepared statement is closed. The statement stays open until the connection is torn down. Under load, or with pooled connections that live a long time, these leaked statements build up and can use up database cursors or driver resources. Every device lookup, insert, update, delete and user-association path should release its statement on both the success path and the failure path, with no change to what each operation does.

Every database method in Device follows the same pattern. It prepares a statement, binds the parameters, executes, and then calls pst.close() as the last line. That covers the lookup by device_id and instance_id, the insert that optionally binds an explicit id, the update of user_id, user_id_date and enabled, the delete, and the conditional user association that only fires when user_id IS NULL. The close is only reached when nothing before it throws. A SQLException from a setter, from executeQuery or executeUpdate, or from buildRecord skips it, and the statement is left open on the connection. That is the whole problem. The SQL and the binding order are correct and should not change.

The fix I want is the smallest one that always releases the statement. I will wrap everything after prepareStatement in try/finally and put pst.close() in the finally. I considered try-with-resources, which would read more cleanly. But these methods declare pst and rs as locals used across the method, and I want the change to be the same across this file and the related AppClient and AppClientList code, which are getting the same try/finally treatment. Keeping the existing structure also keeps the review focused: the bodies only move one level in, and nothing in them changes. prepareStatement stays outside the try, so if preparing fails there is nothing to close and the finally cannot hit a null.

For the lookup I will keep rs.close() inside the try, after the rs.next() check and buildRecord. If buildRecord throws, the result set is not closed explicitly, but closing the statement closes its result set under JDBC, so the finally still covers it. The "Device record not found" check on getId() stays after the try block. It still runs only on the normal path, and a failed query still comes out as the original SQLException, not as a not-found error.

The insert has logic that must survive the move exactly. The explicit id is bound first only when id > -1, then the remaining columns follow in order. user_id_date is a fresh timestamp only when userId > -1 and null otherwise, and the userIdDate field is not touched. The code after the insert that reads the id back from the sequence stays outside and after the try, because it needs the statement to be closed and the row to be written. In the update, the side effect where userIdDate is set on the object when a user is present and no date exists yet stays inside the try, just as before. The delete's resultCount == 0 check and its "Device could not be deleted" error stay after the finally, so they only see a count from a successful executeUpdate.

The other changes in this set follow the same pattern in AppClient's lookups and insert and in AppClientList's query. There is also an unrelated move of UserService's class cache to ConcurrentHashMap. In this file I only touch the statement lifecycle. Other device queries elsewhere in the project may have the same leak and are worth a look, but I won't assume they do.

A test should confirm that the statement is closed when execution throws. One way is a mocked Connection whose PreparedStatement throws on executeUpdate or executeQuery, then a check that close() was called and the original exception still reached the caller. It should also check that the normal paths behave as before: a missing device still raises "Device record not found", a delete of a missing row still records the actionError and returns false, and the insert binds ten parameters with an explicit id and nine without.